Tests leak network state into each other. Volley requests still in flight from an earlier test's screens can deliver answers to the next test's screens, and a new request to the same URL can sit waiting behind an old one. Each test should start with a clean request queue, as a fresh process would.

The base class already resets the EventBus default instance and the PushAgent instance before each test. The static VolleyRequestList singleton survives between tests, along with its mRequestQueue. Requests a previous test left running can still call back into whatever is on screen now. Volley probably also holds a new request to a URL already in flight until the old one finishes, so later requests to that URL stall.

Nulling sInstance through freshStatic alone is not enough, because the old queue's threads keep running and deliver their responses. So I take the queue from the existing instance, cancel every request with an always-true filter, stop it, and then clear sInstance. I skip this when no instance exists yet. In PostsTest, the page after login can now arrive a little later than the test assumed. I'll turn its single scroll-up-and-down into a repeated one inside idleUntil. Tests should check that cross-test callbacks no longer happen.